The two file-lookup methods in this query class, getNomFichier and getAliasFichier, use placeholder names such as i_ and string. Those names don't match the French naming used in the rest of the generated code, so the methods are harder to read. I want clear, consistent names, with no change in behaviour.

Each method takes an int index and switches on it. Index 0 returns "Enfant", index 1 returns "DossierAJour", and anything else, including negative values, returns null. The file name and the alias are the same for both tables. The only problem is naming. The parameter i_ and the local variable string say nothing about their role, and string looks like a Java type name. The neighbouring query-description code now uses names like requete, and the window code uses nbParam and p_tabParam, so these two methods stand out.

I'll call the parameter indice and the local chaine in both methods, and leave the switch exactly as it is. I could collapse each method into direct returns, but the surrounding code keeps this switch-and-assign form, so I'll only rename. A test should check that indices 0 and 1 give "Enfant" and "DossierAJour", and that indices 2 and -1 give null, for both methods.